The custom home screen and its banner pages cannot be wired up today: the per-activity provider set can't supply a deeplink handler, an image loader, a resource retriever or a user mapper. The fragment component needs these to build the home screen presenter, its interactors and the fragment itself.

Today ScreenProviders hands out the user details, club features, analytics interactor, an ExternalActionHandler bound to the activity, and a Navigator that is given that handler. The fragment component is gaining injection for CustomHomeScreenFragment and ClubBannerItemFragment. Their presenters need a DeeplinkHandler and a UserMapper, the home screen's default interactor needs a resource retriever, and the fragment needs an ImageLoader. Nothing here builds those yet, so I am adding small factory functions next to the existing ones and keeping the same style of constructing an object and setting its fields in also.

DeeplinkHandler gets a fresh navigator() and UserMapper gets userDetails(). The image loader is built from the application context, with platformUrl taken from applicationComponent. The resource retriever is simply passed through from the application component. Each call returns a new instance, the same as navigator() already does, so nothing is cached.

The adapter builds its own ImageLoader through CommonInjector the same way. It would probably be cleaner to share this one, but I'm leaving that alone for now. A test should check that the injected presenters get a deeplink handler holding a navigator, and a user mapper holding user details.